The P2P chat dispatch activity asks for edge-to-edge layout through our own `WindowInsetsHelper` wrapper, while sibling activities already call the AndroidX `WindowCompat` API directly. This screen should use the same standard call as the others, so edge-to-edge setup is handled consistently across the app.

In `onCreate`, `P2PChatDispatchActivity` first dismisses the PiP window if it is showing with type 1. It then calls `WindowInsetsHelper.setDecorFitsSystemWindows(getWindow(), false)` before `setContentView`. Other activities, such as the signature and followers screens, already call `WindowCompat.setDecorFitsSystemWindows` directly. `P2PChatCallerFinishedActivity` is being moved to it in the same pass. I want this screen to use the AndroidX call as well, so there is one standard path for turning off decor fitting. The argument is still `false`, and the call still comes before `setContentView`, so the intent is unchanged.

The work is an import of `androidx.core.view.WindowCompat` and swapping the call. I am keeping the `WindowInsetsHelper` import for now. I still need to check whether anything else in this file uses it before removing it. A manual check should confirm the layout still draws edge-to-edge, with content reaching under the system bars as before.